The hall live tab id 363 is hard-coded as a bare number in more than one place: the default `subTypeId` in `HallLiveListFragment`, and the tab matching and construction in `CommonRoomPagerFragment`. These copies can silently drift apart. The id should be defined once, and every place that uses it should refer to that single definition.

Right now `HallLiveListFragment` starts `subTypeId` at the literal 363. The doc comment says this default survives only when arguments are null, because `getInt` returns 0 for a missing key. `CommonRoomPagerFragment` uses the same 363 in two places: to recognise the live sub-tag and to pass the id into `getInstance`. Nothing ties these together. If the live tab id ever changes, one copy could be missed, and the fragment would fall back to the wrong default.

I'll point all of them at one shared constant on `TxcNewHomeListComFragment` and import it here. The value stays 363, so nothing changes at runtime, including the null-arguments fallback. A test only needs to pin that the constant still equals 363, and that the list fragment with null arguments still reports it as `subTypeId`.